The booking details screen still loads and shows prescription attachments through an older prescription use case and its own attachment list and upload types, while the rest of the app works with the domain approval-letter model. So the same data exists in two shapes, and the screen cannot share the domain model or its use case. The screen should fetch, show and locally echo uploaded prescription files with the domain approval-letter model and attachment types. What the user sees should not change: the empty state when there are no files, the prescriptions section otherwise, and an immediate preview after an upload.

Today the presenter holds a PrescriptionUseCase in a field named prescriptionUseCase. loadPrescriptions calls fetchPrescriptions with a PrescriptionsCallback. onSuccess receives an AttachmentsList, hides the progress view and checks getItems().isEmpty() to pick between showPrescriptionEmpty and showPrescriptionImages. After an upload, the presenter takes the first AttachmentFile and wraps it in AttachmentUpload.PdfUpload or AttachmentUpload.ImageUpload, using its url, uri and file name. It puts that one item in a list and passes it to showPrescriptionImages as a new AttachmentsList. The view method showAttachments and the no-op view implementation inside the presenter both take AttachmentsList too.

The problem is that the domain layer already models this as an approval letter holding attachments, with its own use case and callback. The screen keeps a parallel set of types. I could keep AttachmentsList and write an adapter from ApprovalLetter into it, but that keeps the duplicate model alive and adds a conversion to maintain. I'll switch the types all the way through instead. The presenter takes GetApprovalLetterUseCase, calls getApprovalLetterWithCallBack with an ApprovalLetterCallback, and reads getAttachments() for the emptiness check. showPrescriptionImages, the view's showAttachments and the no-op view all take ApprovalLetter. I'll leave the field and constructor parameter named prescriptionUseCase to keep churn down, even though the name no longer matches the type.

The callback has a different lifecycle hook. The old interface had onComplete, and the new one has onStart. Both bodies here are empty, so dropping one and implementing the other loses nothing. progress is still hidden in onSuccess. I'll leave the onError handling as it is.

The upload echo needs the most care. Attachment.Pdf and Attachment.Image take only the url and the file name, so the local content uri from AttachmentFile is no longer carried into the preview. Whatever renders the attachments has to display the just-uploaded file from its url alone. That probably holds if the url is set once the upload finishes, but I need to check before relying on it. The PDF-versus-image branch still keys on getType() == AttachmentType.PDF, and anything else is treated as an image, same as before. Only the first uploaded attachment is echoed, as now.

Outside this class, the BookingDetailsView interface changes its showAttachments signature, so every implementer needs updating, probably a fragment or activity plus any adapter that iterated AttachmentsList items. Whatever builds the presenter, a factory or DI module, must now supply a GetApprovalLetterUseCase. The unnamed imports for AttachmentUpload, AttachmentsList, PrescriptionUseCase and PrescriptionsCallback go away here. Whether those classes can be deleted depends on other callers, which I still need to check. CoroutineObserver stays imported.

Tests should fake the approval letter use case. With an empty attachment list, loadPrescriptions should call hideProgress and then showPrescriptionEmpty. With a non-empty one, the view should get setAttachmentsVisibility(View.GONE), setPrescriptionsVisibility(View.VISIBLE) and showAttachments with that same ApprovalLetter. For the upload path, a PDF-typed AttachmentFile should produce an ApprovalLetter holding one Attachment.Pdf with the original url and file name. Any other type should produce an Attachment.Image. In both cases showUploading should be called first.